When a required field is missing from incoming data, the model constructors report it through an unclear helper, `Q_2.e`, which hides what actually happens. The missing-field failure should go through the standard kotlinx.serialization missing-field reporting so the behaviour is recognisable and consistent across every model.

In WikiCommitChange the constructor checks the `seen` bitmask against 15. When bits are missing, it calls `Q_2.e(seen, 15, descriptor)` and then `throw null`, so construction ends even if that call returns. The name `Q_2.e` says nothing about its purpose, and the same pattern appears in UserProfile, UpdateManifest, UploadJob, the auth request and response types and the feed bodies. I'm pointing all of them at kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The library function is built for exactly this call, so it is the natural choice over keeping or renaming the local helper. UploadJob also needs its `w3.a[]` child-serializer array typed as `KSerializer[]`.

The mask and the descriptor stay the same, and I keep the trailing `throw null` as the guard. The comments that still mention `Q_2.e` should be updated to match. A test should build WikiCommitChange with `seen` missing a bit of 15 and expect a MissingFieldException that names the absent fields.